The MTOM attachment holder now keeps its per-content-id Hashtable in its `payload` field instead of `value`. The MTOM message parser still uses the old name. It needs to follow the rename so the project builds and multipart SOAP responses still parse, with attachments buffered and the root part replayed.

Today the parser casts the envelope's `destinationManager` to `TypedHolder`. It reads that holder's `value` as a Hashtable. Each incoming part gets a fresh ByteArrayOutputStream, stored under its `contentId` and filled 1024 bytes at a time. At the end, the root part's stream is looked up by `rootPart.contentId` and returned as a ByteArrayInputStream for the envelope parser. The envelope constructor now creates the holder's Hashtable in `payload`. The field's declared type has also changed to `a_2`, a name whose meaning is unclear. So both places here that touch `.value`, the put and the final get, must move to `.payload`.

I considered keeping a `value` alias on the holder. I am not doing that, because the constructor fills only `payload`. An alias would leave a second, empty map that the put and get could disagree over. The `TypedHolder` casts stay as they are.

Other code that reads `TypedHolder.value` or uses the old `Amount` type probably needs a look too. A test should parse a multipart MTOM message, check that the returned stream equals the root part's bytes, and check that each attachment lands in the holder's map under its content id.